The home screen lacks coverage for two failure cases. When the hero's trailer fails to play, the hero should move on to the next featured movie. When both the homepage and featured lists fail to load, the screen should say it is empty and show an error, not stay blank.

HomeSearchTest drives the app against a fake backend. Its guest home tests probably all assume the home endpoints succeed and the trailer media plays. I want to pin two behaviours. First, if the trailer file for the featured movie "bau-troi-thu-ba" returns 404, the hero should advance to the next item, "Frozen Road". I override the context for that media path so it answers 404, wait until the app has requested the trailer endpoint and got a 200, and then wait for the next hero to render. This tests what the user sees, so it does not depend on how the player reports the error.

Second, both /api/homepage/ and /api/movies/featured answer 500. I can't use guestHome here because it probably waits for content that won't appear. So I launch, press through "Bắt đầu", pick "Khách" and wait for "Trang chủ trống". The assertion checks that "Đã xảy ra lỗi" is on screen and no "Xu hướng" row leaks through. If the app lacks either behaviour, it still needs a look.